The SSLP codec no longer lines up with the model classes it builds. The signature, block, firmware-version, protocol-version and abilities types now take differently named constructor parameters. The address-type constant also appears to no longer be a byte, so comparing it with a byte read from the stream does not type-check. The codec needs to compile against the current models again. Signature extraction, version and protocol decoding, abilities parsing and short/long address detection must keep returning the same values, because the SSLP manager and the BLE read path depend on them.

The codec builds its model objects with named arguments, so it is tied to the parameter names. It creates SSLPSignature with signature and packetsCount, and Block with blockId, regionId and blockValueSize. It creates FirmwareVersionImpl with majorVersion, minorVersion, patchVersion, isDebug and revision. ProtocolVersionImpl gets majorVersion and minorVersion, and AbilitiesImpl gets variables, unavailableVariables and mode. The constructors now expect command, size, major/minor/patch/rev, major/minor, and abilities/unavailable. Every one of those calls fails to compile until the argument names match. I could switch to positional arguments to avoid the coupling. That only trades a loud compile error for a silent mix-up if parameters with the same type are ever reordered, and FirmwareVersionImpl's major, minor and patch are all bytes. So I keep named arguments and rename them. The values passed in stay exactly as they are.

The second problem is in the two record parsers, the variable map and mapBlock. Both read the address-type byte with stream.readByte() and compare it to AddressType.SHORT_ADDRESS.value. Kotlin rejects == between a Byte and an Int. The manager already calls input.type.value.toInt() when it writes the request, so the constant is probably an Int now. The smallest fix is to widen the byte read from the stream with toInt() before comparing. Converting the constant down to a byte is the other option, but it would hide the model's choice of type in the codec.

There is one edge case. readByte() returns a signed byte, so toInt() sign-extends anything above 0x7F to a negative number. If SHORT_ADDRESS.value were ever 128 or more, the comparison would never match. I still need to check its actual value; for a small positive code the widening is exact. The else branch stays the same: any byte that is not the short code maps to LONG_ADDRESS.

Beyond this file, I need to check that nothing else builds these models by their old parameter names or reads fields under the old names. SSLPManagerImpl and the block-extraction code are the likely places. The Data helper's src-to-body rename changes only parameter names, but any caller that passes src by name will need the same update.

Tests should pin the observable behaviour. extractSignature should return the command and packet count from their fixed indices. decodeVersion should split the patch byte into patch and the debug flag, and assemble rev little-endian. Protocol decoding should still return ProtocolVersionUndefined for the undefined major value. Both parsers should pick SHORT_ADDRESS for the short code and LONG_ADDRESS for any other byte, including one above 0x7F.